The hot word presenter, like several other presenters, talks to RxJava through cryptic short-named types and methods: a container called a_2, calls like b, a, c and d, and scheduler holders under l.a.h and l.a.a.b. It also imports its MVP base classes from a package path that no longer matches the one the other presenters are moving to. Nobody can tell from reading it which thread work runs on or what detach actually does. It should read as ordinary RxJava and use the shared MVP base package, with no change in behaviour.

Today HotWordPresenter keeps its subscriptions in a field of type a_2, built in the constructor. loadHotWords takes the repository's getLocalBookmarks stream, calls d(), then b with l.a.h.b_2.b(), a with a ClearConsumer, a with l.a.a.b.b_2.a(), and finally b with a lambda that calls showHotWords on the view. The result goes into the container via b. detach calls c() on it, and displayHotWords does much the same with replaceBookmarks, minus the d() and ClearConsumer steps. The names carry no meaning, so the only way to know what each step does is to line it up with the plain RxJava operators.

Matching the shape of each chain: d() on the stream is onBackpressureLatest, the b with an io scheduler is subscribeOn(Schedulers.io()), the a taking a consumer before the scheduler switch is doOnSubscribe, the a with the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()), and the last b is subscribe. On the container, b is add and c is clear. I'm mapping c to clear, not dispose, on purpose: clear leaves the container usable, so loadHotWords or displayHotWords can still add work after detach, and that is what the code relies on now. The sibling presenters I'm touching alongside this one use the same mapping, SearchPresenterImpl and the photo presenters among them, and that keeps them consistent. The base package changes too: ActivityBase and ActivityListener now come from app.framework.common.mvp.base, like the others.

The order of operators has to stay exactly the same. doOnSubscribe sits before observeOn, so ClearConsumer runs when the subscription is set up, the same point as before, and it is not moved onto the main thread. The Preconditions null checks in the constructor stay as they are. ClearConsumer must implement RxJava's Consumer for the subscription type that doOnSubscribe expects. That still needs checking when I look at that class, along with HotWordView2 and whatever else refers to the a_2 field from outside.

A test should use trampoline schedulers and a fake repository. It should check that loadHotWords calls showHotWords with the emitted sites and triggers ClearConsumer when it subscribes. It should check that displayHotWords forwards what replaceBookmarks returns. And it should check that after detach, pending emissions no longer reach the view, while a later load still delivers.